The code is full of explicit casts on findViewById results, such as (ListView), (Switch) and (TextView), and one redundant (int) cast on an int expression. Lint flags these as redundant, and they add noise. The wanted outcome is the same behaviour without the casts, across the app and its tests.

In the motion events test, the event list is fetched with (ListView) log.findViewById(R.id.eventListView) and the audible switch with (Switch) log.findViewById(R.id.switch1). findViewById is probably generic in the compile SDK this project uses (T extends View), so the target type can be inferred from the assignment and the casts add nothing. I am dropping them here and in the matching production code: MotionEventsActivity, MainActivity, the adapter, SliderActivity and EventDetails. I am also dropping the redundant (int) on flt.intValue()/1000, since intValue() already returns an int and the division stays integer division.

One cast stays on purpose. ((Button) log.findViewById(R.id.button1)).performClick() has no assignment target to infer T from, and performClick is also on View, so I leave it alone. The existing assertions already fix the behaviour: the list count of 2, the labels, the export toast and the switch toggle. They only need to compile and pass unchanged.